The home screen's click handling branches on bare integers (1, 2, 3) to tell banner types apart, and the adapters and tab list use bare numbers for view types too. Nobody can tell what each number means. Give these values readable names so the branches are self-explanatory and stay consistent across screens.

In HomeFragment, the click handler switches on literal 1, 2 and 3. Types 1 and 2 open the paint screen and log "newest.click" and "featured.click", and type 3 calls selectTabByType and logs "series.click". The numbers say nothing about which banner each one is, and the same kind of literals show up as view types in HomeAdapter, HomeTabAdapter and HomeTabFragment. There, 3 means an ad item, which collides in meaning with banner type 3 here. I'll replace the banner cases with named int constants on SvgItemBean. They must be compile-time static finals so they stay legal case labels, and they must keep exactly the values 1, 2 and 3 so behaviour doesn't shift.

An enum would be clearer, but the type arrives as an int field on the bean, probably straight from parsed data, so int constants are the lower-risk choice. Separate names for the banner types and the ad item type keep the two meanings of 3 apart. A test should check that each type still routes to the same action and tracker label.